Sessions can now and then see a timeout singleton that another thread has only partly set up. It may be published before it is started, or before the shared callback thread exists, and the stop flag may never be seen. Lazy startup should publish only a fully working monitor and callback pair, visible across threads, so timeouts and callbacks behave reliably.

Right now the lazy init checks _Instance for null, then locks snmpTimeoutClass, then checks again. Inside the lock it assigns _Instance right away, then starts it, and only after that creates and starts _SnmpCallback. The first check reads _Instance outside the lock and the field is not volatile. So another thread can see a non-null _Instance and skip the block before the callback thread exists. It may even see a reference to an object that is not fully built. _threadRunning is a plain static too, so a change to it from another thread might never reach the loop in run().

I'll make both fields volatile. Inside the lock I'll start the callback thread first, then build and start the timeout into a local, and assign _Instance last, so a non-null value means everything is ready. Plain synchronization on every call would also work, but it adds a lock for every caller once setup is done. Volatile double-checked locking keeps that path free of locks. _SnmpCallback stays non-volatile. That is probably fine, because its write comes before the volatile write to _Instance, though readers that go through another path still need a look. A test should call the accessor from many threads at once and check that there is one timeout, and that the callback thread is already started whenever _Instance is seen as non-null.